Hilt cannot create PunchEditViewModel, or the other assisted-injection view models such as TaskListViewModel, ProfileViewModel and ScheduleViewModel. Their assisted factories and key markers are registered, but Hilt's view model machinery does not pick them up. Screens that use these view models need them to resolve correctly.

PunchEditViewModel_HiltModules has two bindings. One binds PunchEditViewModel.Factory into a map under @LazyClassKey. The other provides a boolean marker under the same class key. Neither has a qualifier, so both go into plain unqualified maps. Hilt's view model lookup probably reads only the maps qualified for the view model key set and the assisted factory map. The class key and factory are there, but in maps nothing reads, so creating the view model likely fails at runtime.

The fix is to qualify the bind method with HiltViewModelAssistedMap and the marker with HiltViewModelMap.KeySet. I don't want a hand-written factory or a separate lookup path, because the class key and marker-value pattern already mirrors what Hilt expects. The same qualifiers go on every sibling module: the task, profile, schedule, role, department, image view and login view models. A test should obtain PunchEditViewModel through Hilt with its assisted arguments and check that it gets an instance.